When a book package reaches the unzipped state, its stored records keep no reliable local location. The reader then cannot find where the content was unpacked. Once a package is unzipped, its records should point to the place it was actually extracted to.

In the state-update loop of BookInfoDao, each originBookInfo of the package gets the new file size. When stateEnum equals BookModuleStateEnum.UNZIPPED, the loop also sets updated to 0 and calls NsData.resetBookResVerConfig for the bookId and zipTag. The local path is never touched here, so after unpacking the record probably still holds an empty or stale value. Code that opens the package then has nothing correct to read from.

The download manager already knows where a URL's file lands. So I set localPath from DlManager.getInstance().getDownLoadLocFilePath(originBookInfo.getUrl()) inside the UNZIPPED branch, per record. Each record has its own URL, so this is better than copying one path from the incoming bookInfo. I still need to check that this path is where extraction writes and that a null URL is handled. A test should move a package to UNZIPPED and assert each record's localPath equals the download manager's path for its URL, with updated set to 0.